The scanners now request the bucket column as "distinct(bucket_id) as bucket_id", but the test media provider answers under that full text, so the bucket_id column comes back missing or empty. It should answer under the alias name, as the platform does, so scanner tests keep working.

Right now `query` builds the `MatrixCursor` from the projection strings exactly as given, and it looks up each row value by that same string. For an entry like "distinct(bucket_id) as bucket_id", the cursor column gets the whole expression as its name, and `row.get` returns null. Any scanner code that looks up "bucket_id" by name probably finds no column at all. The platform's SQL names such a column after its alias, so the fake needs to do the same.

I won't try to evaluate SQL in a test fake. Instead I'll work out a name for each entry by stripping everything up to " as ", case-insensitively. I'll use that name both as the cursor column and as the row key. The match is greedy, so if an entry has several " as ", the text after the last one wins. Plain names pass through unchanged. The fake still returns one row per matching stored row, so no test should expect it to collapse duplicate buckets. A test should check that an aliased projection yields a "bucket_id" column holding the row's value, and that plain columns are unaffected.